The sync test only builds the sync worker by hand with the app's worker factory and calls it directly. It never shows that a sync the app actually schedules gets run by WorkManager through that factory, or that the work's network requirement can be met. If WorkManager were not wired to the app's factory, real syncs could fail while this test still passes. The test should ask the app to sync now, with a working network present, and check that the scheduled work finishes and the session reaches the server. The check that a failing sync asks for a retry should stay.

Right now the test checks that starting the app scheduled the periodic work. It then stores a finished session "w1" in the app's database and builds a SyncWorker with TestListenableWorkerBuilder and app.workerFactory. It calls doWork directly and expects success. Then it checks the request body the mock server received and the three sync flags on the stored session. After that it drops the sessions table, builds a second worker the same way, and expects Result.retry().

The gap is in the success half. Building the worker with app.workerFactory myself proves the factory can make a SyncWorker. It does not prove that WorkManager uses that factory when it runs work the app enqueues. It also skips the constraints entirely. If the WorkManager configuration were not hooked to the factory, or the one-time request carried a constraint that never gets met, production syncs would never run and the test would still pass. So the success path should go through the real entry point. I will call app.syncScheduler.syncNow(), which is probably the existing "sync now" path. Then I will poll getWorkInfosForUniqueWork(SyncScheduler.ONE_TIME_WORK_NAME) until its single entry reaches WorkInfo.State.SUCCEEDED. Using single() also pins down that exactly one one-time work is queued under that name.

The work waits on a network constraint. Under Robolectric the active network probably does not count as a validated connection by default, so the work would sit in ENQUEUED. I will build capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on connectivity.activeNetwork through the ConnectivityManager shadow. That matches what a validated network looks like to WorkManager. It is also the smallest setup that meets the constraint without changing the constraint itself.

For the retry half I keep calling the worker directly. Once WorkManager sees a retry, the work goes back to ENQUEUED with a backoff, so no terminal state would show that a retry was requested. A direct doWork returning Result.retry() is exact. That half still builds through app.workerFactory, so it keeps checking the factory's output against a broken store. The variable names need tidying once the first hand-built worker goes away. I also need a waitUntil helper. If the test class does not already have one, it needs adding with a time limit, so a stuck ENQUEUED state fails the test instead of hanging it. New imports cover ConnectivityManager, NetworkCapabilities, WorkInfo, shadowOf and ShadowNetworkCapabilities.

The test should then pin down several things. The app's start schedules the periodic work. An on-demand sync, under a validated network, runs to SUCCEEDED through WorkManager. The server receives the body with "session_uuid":"w1". The stored session ends with syncedToServer, timeseriesSynced and eventsSynced all true. An unreadable store still makes the worker ask for a retry. The test name should say the sync is enqueued rather than built by hand.